Two tests in the app's test class open the conclusion detail screen for the FLU conclusion in exactly the same way. Each builds the conclusion object, launches ConclusionDetailActivity with it, picks out the detail fragment and waits for the title "Flu" to appear. Because this setup is copied, any change to how the detail screen is opened in tests has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now the test that walks from the evaluations list into a conclusion builds a ConclusionVO with id "FLU" and an empty image list. It launches ConclusionDetailActivity through Robolectric.buildActivity with the conclusion as the "conclusion" extra and calls setup. It takes the first fragment from the support fragment manager as a ConclusionDetailFragment and waits until descriptionTitle reads "Flu". The test aConclusionsExtendedDescriptionWithoutABraceIsShown repeats the same block word for word before it goes on to change the extended description and call updateData.

I'll move that block into a private helper, openFluDetail, which does the build, the setup and the wait for the title, then returns the ActivityController. The fragment is needed inside the helper for the wait, but I won't return it. Each caller can look it up again from the support fragment manager, which keeps the return type simple. The first test only needs the controller to tear it down, and the second needs the fragment to change its conclusion. Both can get what they need from the controller. The helper throws InterruptedException because await is called with that in mind, and both callers already declare throws Exception or similar, so that should be fine. I could instead have pulled out the conclusion setup alone and kept the wait inline, but the wait for the title is part of "the detail screen is open and loaded", so it belongs in the helper.

The tests must behave the same as before. The helper still waits for "Flu" before returning, so the second test still touches fragment.conclusion only after the load has finished, as it did before. The helper takes for granted that the fake server already maps FLU to "Flu". The second test sets server.conclusionNames before the call. The first test probably sets up the name earlier in its flow, and I should check that it still comes before the call.

There is no new behaviour to test. The check is that both tests still pass unchanged and still stop on the same title wait.